The push notification receiver builds its notification from raw numeric resource ids: the small icon, the accent color and the large icon. Those numbers silently point at the wrong resource or crash whenever resources are regenerated. The notification should use named resource references so it stays correct across builds.

Today PushReciver's notification builder passes hard-coded integers to setSmallIcon, ContextCompat.getColor and ContextCompat.getDrawable. Resource ids are assigned at build time, so these literals only hold for one particular build. Once resources are added or reordered, the icon may turn into some unrelated image. The color lookup may throw Resources.NotFoundException. The large-icon lookup is cast to BitmapDrawable, and that cast fails if the id resolves to a vector or some other drawable type. The same pattern shows up across the app, in fragments, dialogs, the banner and the ButterKnife binder, and each of those gets the same treatment.

I am importing com.elnevik.R and naming the resources: R.mipmap.ic_notification for the small icon, R.color.colorAccent for the tint and R.mipmap.ic_launcher for the large icon. I am choosing names that match what the numbers seem to represent, but I still need to confirm each resource exists under that name with the right type. In particular, ic_launcher has to be a bitmap or the BitmapDrawable cast breaks. A pass over the codebase for any other stray large integer literals is probably worthwhile. A test should build a notification and check that it gets the expected small icon and color, and that a large icon is set without any exception.